Across the app, view lookups still cast the result of findViewById to the field's type, for example in PreviewDelActivity and several adapters and activities. These casts are redundant and add lint noise. The lookups should read cleanly, with the target type inferred, and behaviour left unchanged.

In PreviewDelActivity the screen title is fetched as (TextView) findViewById(R.id.screen_title), and the pager as (ViewPager) findViewById(R.id.screen_preview_pager). Since findViewById is generic (T extends View), the assigned field's type already fixes T, so the explicit casts are redundant. The same pattern runs through CommonWebViewActivity.showPage, AdvancedPlayActivity, the list and recycler adapters and ChangphoneFinishActivity, so I'll sweep them together rather than fix one file. Some of those already use the cast-free form, for example head.findViewById(R.id.tv_head_title) in ChangphoneFinishActivity.

Dropping the cast doesn't change runtime behaviour. The unchecked generic cast still happens at the assignment, so a wrong widget type still throws ClassCastException, and a missing id still yields null. Where no target type exists, such as calling setText directly on the result, I keep the cast, as with screen_adv_time. No new test is needed; the existing screens should build and behave the same.